The queue-info message renderer still refers to the queue-info message type under its old enclosing name, ChatItem. The chat message types are being reorganized, and the queue-info message now lives under ChatMessage. The renderer needs to use the new type so the chat UI builds again. When the queue is shown or hidden, it must behave exactly as before.

ContentRenderer2 is a two-argument composable lambda. It holds a ComposeViewHolder3, a ChatMessageState and the queue-info message. When invoked, it skips if the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it reads the message, and if isQueueVisible is false it emits nothing. The field, the constructor parameter and the local inside invoke are all typed as ChatItem.QueueInfoMessage. Because the type hierarchy is being renamed, that is probably now wrong: the queue-info message belongs under ChatMessage, while ChatItem seems to be taking on the role of the list-item base type in the adapter.

The fix is simply to retype those three places to ChatMessage.QueueInfoMessage. No logic or control flow changes. I keep the mechanical rename rather than adding adapters or casts, because the rest of the reorganization is doing the same thing in other holder lambdas. I still need to check that every caller of this constructor now passes a ChatMessage.QueueInfoMessage. A test should confirm that a hidden queue renders nothing and a visible one renders through the holder.